Every screen built on BaseActivity repeats the same code. It sets the toolbar title, wires the back arrow to finish(), and overrides onBeforeAnimate and onErrorAnimate to show and dismiss the progress dialog. The goal is one shared place for this, so screens stop copying it and cannot drift apart.

Right now ApplyEnterActivity, like OrderDetailsActivity, PersonActivity, EvaluateActivity, ForgetPasswordActivity and others, looks up R.id.tv_title and sets its text. It then casts R.id.toolbar to Toolbar and attaches an anonymous listener that calls finish(). It also overrides onBeforeAnimate with showProgressDialog(this) and onErrorAnimate with dismiss(this). That is the same body copied into every activity that implements OnRequestSuccessCallBack. I'll add a protected initToolbar(String title) to BaseActivity and give BaseActivity public onBeforeAnimate and onErrorAnimate with those bodies. Each subclass then makes a single initToolbar call and drops its overrides. A shared base is better than a separate helper class because every one of these screens already extends BaseActivity.

ForgetPasswordActivity's title depends on the intent extra, so it passes the computed ternary in. PersonIntroductionActivity and UpdatePhoneActivity use their mTvTitle and mToolbar fields, so initToolbar does a fresh findViewById instead. Those fields may now be unused and need a look. initToolbar has to run after setContentView, and every layout must include layout_toolbar, or findViewById returns null. Whether BaseActivity's methods satisfy the callback interface also needs checking. Once this lands, the Toolbar import and any View or TextView imports that are no longer used must go. A test should check that the title text is set, that the back arrow finishes the activity, and that a request still shows and dismisses the dialog.